The free-space check before copying lives in a general intent helper class, where its name and its behaviour for a null or unreadable target path are unclear. Space checks belong with other storage helpers and should have a clear, documented result, so copies to unusable targets are refused.

Today `onFolderSelected` in `CopyAction` refuses the copy and shows `storage_has_no_space` when `IntentUtils.getAvailableSpace(targetPath)` is less than or equal to `requiredSpace`. I still need to check how that helper behaves for a null or unstatable path. I am moving the check into a small storage helper class rather than renaming it inside `IntentUtils`. That class is already being tidied elsewhere (inset and matrix helpers), and space queries do not belong next to them.

The new helper returns bytes from `StatFs` and returns 0 for a null path or an `IllegalArgumentException`. Because `requiredSpace` starts at 0 and the test is `<=`, a 0 result still refuses the copy, and equal space is refused as before. Any other callers of the old method need to be found and moved over. Tests should cover four cases: free space equal to `requiredSpace` shows the toast, larger free space sets `targetPath`, and a null path and a bad path each give 0.